Effect sounds never play: pressing a button that should make an effect sound stays silent. Also, when sound is turned off and the user presses a volume key, the background music becomes audible again at the new stream volume. Effects should play at the current volume when sound is on. While sound is off, the music should stay silent whatever the volume keys do.

In playEffect, the player comes from MediaPlayer.create, which returns a player that is already prepared. The code then sets an OnPreparedListener and only calls setVolume and start inside it. Preparation is already done, so that callback probably never fires and the effect never starts. The fix is to set the volume and call start right after create, with a short note on why. Guarding the cleanup of the previous player with isPlaying also skips players that are prepared or finished but not playing, so they never get stopped and released. I want any non-null mpEffect stopped and released before it is replaced. The existing try should absorb an error if that player is in an odd state, but I still need to check what the completion listener does to mpEffect.

updateVolume reads the stream volume and applies it to mpBackground without checking isSoundEnable. A volume-key press while muted therefore brings the music back. When sound is disabled I force the volume to zero before applying it. A test should check that mpEffect is playing after an effect click. It should also raise the stream volume while muted, send KEYCODE_VOLUME_UP, and check that the background player's left volume stays at 0.